The timing test settings screen no longer builds against the shared helper classes it relies on. The server-defaults holder, the timing test DAO, and the Wi-Fi info helper have been renamed or reshaped alongside the history screens. The frequency dialog's chained setup also no longer compiles. The screen should build again with unchanged behaviour: interior testing stays blocked while the stored speedtest IP is still the default, the enabled times are listed as before, duplicate timing rows are still cleaned up, and the frequency dialog still cannot be cancelled.

This activity still calls the old names. It reads the default speedtest IP from `ServerDefaults.DEFAULT_SPEEDTEST_IP`. It loads timing beans with `timingTestDao.getAll()` and replaces duplicates with `deleteList` and `addList`. It asks `WifiInfoHelper` for the SSID through `getWifiInfo`. The neighbouring history screens are moving to new names in the same pass, for example `queryAllById`, `exportExcel` and `setSelectable`. The supporting classes now expose `Defaults.DEFAULT_SERVER_IP`, `queryAll`, `removeAll`, `insertAll` and `requestWifiInfo` instead. So this file has to follow.

I am mapping each call to its counterpart one for one rather than adding shims or aliases in the helpers. Aliases would leave two names for the same operation. The other screens are already switching, so one vocabulary is cleaner.

The frequency dialog is built as `(inputPopup = new ConfirmDialog(...)).setCancelable(false).show()`. That chain only works if `setCancelable` returns the dialog. `ConfirmDialog` probably behaves like a plain Android dialog, where it returns nothing, so the chain breaks. I will assign `inputPopup` first, then call `setCancelable(false)` and `show()` as separate statements. The result is the same: the field holds the dialog, it is non-cancelable, and it is shown. The `onConfirm` body stays untouched.

A few behaviours need care.
- The interior check passes the default IP both as the fallback for `getString("speedtest_server_ip", ...)` and as the value compared against. That way an unset preference still counts as the default. `DEFAULT_SERVER_IP` must hold the same value `DEFAULT_SPEEDTEST_IP` did; that still needs a look in the defaults class. I will update the comment that names the constant so it stays accurate.
- In the dedupe path, the early return when `uniqueList.size() == list.size()` stays. `removeAll` has to delete exactly the rows passed in, and `insertAll` has to write the unique list. I should confirm the renamed DAO methods keep those semantics rather than, say, clearing the whole table.
- `getOpenTimes` must still see every bean, so `queryAll` has to return the full set.

Tests should pin down several points:
- With no stored speedtest IP, or with the default stored, checking interior shows the toast and returns. A non-default IP proceeds.
- `getOpenTimes` gives "A,B" for two enabled beans and "" when none have `open == 1`.
- The frequency dialog is non-cancelable and assigned to `inputPopup` before it shows.
- The duplicate cleanup leaves one row per unique entry and does nothing when there are no duplicates.
- The SSID still reaches `ssidText` through the handler.